The request classes call OkHttp through names such as `o.a_2`, `a(...)` and `b(...)`. These are unclear and are not OkHttp's public API. The GET, POST and common-header code should use OkHttp's standard builders, so it builds against the published library and reads clearly.

`BaseRequest` keeps `clientBuilder` typed as `o.a_2`. Its header helper adds the `common-info` header through `builder.b(...)`. `PostRequest` creates a new `o.a_2`, feeds each `QueryParam` through `a(key, value)`, then chains `Request.Builder().a(url).a(clientBuilder.a())`. `GetRequest` chains `.a(url).a()`. The overloaded `a` stands for three different actions: setting the URL, attaching a POST body, and selecting GET. That makes the code hard to follow and ties it to names the public library does not expose.

I map each call to its public counterpart. The builder type becomes `FormBody.Builder`, with `add` and `build`. `Request.Builder` gets `url`, then `post(body)` or `get()`. The header call becomes `addHeader`. Only one `common-info` value is written per request, so `addHeader` and `header` would behave the same here.

The fix is a rename only, not new logic. The ordering has to stay as it is: `addParams` must still run before the form body is built. The header must still be set even when a JSON put fails partway. Other classes that import `okhttp3.o` or call these single-letter methods probably need the same treatment and still need a look.

A test should pin down four things:
- A POST request has method POST and a form body carrying every parameter.
- A GET request has method GET and no body.
- The GET URL includes the appended query.
- Both requests carry exactly one `common-info` header.